The pocket course-card code imports the image loader from a `universalimageloaders` package that does not match the library's real package. It also fades the lecture background through an unclear helper, `k.g.b.a.o`. The build should compile against the actual Universal Image Loader, and the live-course background should dim using standard view APIs.

Right now CourseCardBinder imports ImageLoader from com.nostra13.universalimageloaders.core, with a trailing "s" on the package name. The library's package is com.nostra13.universalimageloader. The same wrong prefix shows up in the role-info adapter and in both banner/switcher views, so I'm fixing every one of these imports together; otherwise the module still won't resolve. There are probably more files with it, and I'll search the whole project for the misspelled prefix.

The second problem is in the live-state branch. It calls k.g.b.a.o(imgLecturesBG, alpha), and it's unclear what that helper is or whether it's available. I'll use imgLecturesBG.setAlpha directly instead, since View.setAlpha exists on every API level this code plausibly targets. The branch logic stays as it is: it still depends on isLive() alone. A live card shows imgLiving and sets the background alpha to 0.1f. A non-live card hides imgLiving and sets it to 1.0f. A test should bind one live course and one non-live course and check that the background alpha is 0.1 and 1.0 respectively, with matching visibility for the living badge.